The way CloudS3 rewrites the service URL into the cloud-storage download and upload URLs is not covered by any test. Today it cannot be checked without a live server. We want tests that pin down the exact URLs for SaaS, plain-http and non-trailing-"/agent" inputs.

cloudStorageDownloadUrl and cloudStorageUploadUrl take serviceUrl, run it through HTTPS_REGEX to add the "api-" host prefix, and through AGENT_REGEX to swap the trailing "/agent" for the storage suffix. The download variant also adds language, version and filename template variables. Both methods are private, so a test can only reach them through a real upload or download. That hides mistakes in the regexes, such as an http URL's host being rewritten or an "/agent" in the middle of the path being replaced.

The simplest fix is to make both methods package-private, so a test in the same package can call them directly. I prefer that to reflection or to moving the logic into a helper. The test should assert that an https SaaS URL gets "api-" and the storage path, with the download query template intact. It should also check that http keeps its host and that "/agent/x" is left alone.